The AI search result list can fail while rendering a row when the quote cache holds no name for a stock. Each row should still render: show the cached name when there is one, otherwise the result item's own name, otherwise nothing, with search-word highlighting unchanged.

In `convert`, the row name is read only from `QuoteManager.getInstance().getCachedStock(item).name` and then passed to `replace`, which wraps the search word in a red font tag for `Html.fromHtml`. That name is probably a nullable or platform type. When the cache has not filled it in, the `replace` call dereferences null and the list fails to render. The result item usually carries its own name, so ignoring it throws away data we already have.

I considered copying the `!!` that the SimKline result fragment uses, but that only turns the null into an explicit crash. Instead I chain the options: the cached name, then `item?.name`, then an empty string. The cache still wins when it has a value, and `item` may itself be null, so the safe call is needed. An empty name simply gives an empty highlight. The SimKline fragment needs the same fallback. A test should cover three cases: a cached name takes priority; a null cached name falls back to the item name, still with highlighting; both null render as an empty string without throwing.